The Black Ops glasses helmet, like the other wearable suit pieces, is a plain item today. It cannot be equipped in the head slot, gives no armor value, and does not render its custom glasses model when worn. It should behave as real headgear that shows its model on the player.

BlackOpsGlassesItem and its nested Helmet each extend Item with bare default properties. Nothing ties the helmet to an equipment slot, an armor material or the ModelBlack_Ops_Glasses layer, so the glasses are just an inventory object. The same gap exists in the berret, gas mask, night vision, police, civilian, exo and SWAT items. Because of that, I am moving all of them onto a shared SuitItem base instead of writing armor and renderer plumbing into each file. That base probably needs to offer a material(...) factory and HEAD/BODY/LEGS/BOOTS part-name constants, and accept a material, a slot, a model layer and the part names to render.

For the glasses, the outer class becomes abstract and holds a static MATERIAL, named "black_ops_glasses", with durability 10, defense {0, 0, 0, 2}, enchantability 15 and no toughness. Helmet passes EquipmentSlot.HEAD, the model's LAYER_LOCATION and HEAD. I still need to check a few things. The model layer has to be registered on the client. The root part name in the model must match HEAD. The item registration has to construct Helmet the same way it does now. A test should confirm three things: the helmet equips only to the head, it reports 2 armor points, and it renders the glasses model.